The private-room creation screen shows its error snackbar and retry action through unclear helper calls on `eg.m_2`, such as `f`, `g` and `h`. The room creation callback also treats `RoomResource` as a raw type, although it is generic. The snackbar path should use the standard Material Snackbar API with the same behaviour. The aim is code that compiles against the current types and can be read and maintained.

When `kind` is 0, `RoomCreationCallback` forwards a Boolean to `onLoadingChanged`. For any other kind it casts the value to `RoomResource?` and calls `onResource`. In the error branch it builds a snackbar on the activity's `ConstraintLayout` with `eg.m_2.f`. It attaches a retry action through `g` only when the error is `PrivateRoomError.SERVER_OR_INTERNET`, and then calls `h`. These names say nothing. `RoomResource` is generic, so the bare type in the cast and in the parameter needs a star projection, `RoomResource<*>`. I don't know the concrete type argument here, and the code only needs it as a holder, so `<*>` is the honest choice.

I'll replace the helper with `Snackbar.make(view, errorText, Snackbar.LENGTH_LONG)`, `setAction` and `show`. The `m_2` call took no duration argument. I'm assuming it defaulted to long, which I should check. The retry condition, the message choice and `CalculatorButtonClickListener(activity, 11)` stay as they are. The other screens, `ChatsMainObserver`, `SignInUserSync` and the room activity callbacks, get the same change so the old helper can go. A test should check that the snackbar appears with the right message, that Retry appears only for SERVER_OR_INTERNET, and that a null resource with kind 1 does nothing.